The trip detail screen shows only a bare list of expenses with an "add expense" button. Everything else a trip needs in its detail is missing: the trip form, the allowance cards, a proper expenses card, the settlement summary and the PDF buttons. That detail already exists as shared item content, but this screen does not use it. The screen should show that full detail in its scrolling list. Tapping an expense row or "Dodaj koszt" should still open the expense editor, and saving should update or append the expense. Unsaved edits should survive recomposition as they do now.

Today tripDetail keeps the trip in a `remember(d.uuid) { mutableStateOf(d) }` and the edited index in a plain `mutableStateOf<Int?>(null)`. Its LazyColumn renders `itemsIndexed(trip.expenses)` as ListItems plus a TextButton that sets `editedIndex = trip.expenses.size` to mean "new". The shared detail items need to write the trip and the edited index themselves, so they have to receive state holders of their own. They cannot take lambdas over Kotlin delegates.

So I create both states through the factory the shared code uses, `V.d_2.K(value, V.T_2.q)`, whose naming is unclear. I cast the results to `MutableState<BusinessTrip>` and `MutableState<Int?>` so the Kotlin side keeps using `by` delegation. I then hand the same objects to `app.trip.LazyColumnContent` as `runtime.StateHolder`, together with `summary`, `sd` and `LocalContext.current`, which the PDF buttons probably need. Its result is invoked on a `lazy.LazyItemList(this)` wrapper around the LazyListScope. The trip state stays keyed by `d.uuid`, so switching trips still resets it. The edited-index state stays an unkeyed `remember`, as before.

The important edge case is the "new" index. The shared add button writes -1, not `size`. The editor lookup uses getOrNull, which already returns null for -1, so the dialog opens empty. But the save path checks `index < list.size`, and -1 passes that check, so `list[-1] = expense` would throw. Changing the check to `index in list.indices` makes both -1 and any out-of-range index append, while a real row index still replaces. The effect that skips saving until the trip changes, and the back handler, keep working because edits from the shared items still replace `trip` with a new copy through the same state.

The step classes used by the shared items may also need to satisfy the callback interface the content expects. CounterStep, for example, gains an `a()` that delegates to `invoke()`. Other callers still need a look. The screen test has to change too. "Dodaj wydatek" no longer exists, and the add button is labelled "Dodaj koszt" further down the lazy list, so it may not be composed yet. The test should scroll the list to that text, click it, fill "Opis" and "Kwota", press "Zapisz", and check that the new expense is appended and the balance updates.